New players on a dedicated server never receive the welcome sticker (pokemine_naklejka) on their first join. The first-join gift lives only in client-side code, so the server, which handles logins, never runs it. Every player should get exactly one sticker on first login, on both dedicated servers and single-player. Later logins by that player should give nothing.

Today the handler for PlayerEvent.PlayerLoggedInEvent sits on ClientProxy. It reads the player's entity data and checks a "joinedBefore" boolean. If the flag is missing, it sets the flag and then adds the sticker to the inventory. Logins are handled on the server, and a dedicated server probably never loads ClientProxy, so the gift never reaches players there. I want this logic in something registered on both sides. PokeMineDropHandler already is, and the server test expects it to be the only handler on the event bus. So I move the method there and don't register a separate server-only listener, which would change that handler count. The body stays the same, including setting the flag before giving the item. A repeat login with the same entity data therefore gives nothing. If the inventory is full, the item may just not fit, and that behaviour is left as is.

ClientProxy loses the method along with its now-unused ItemStack, NBTTagCompound and PlayerEvent imports. The drop handler gains those imports plus EntityPlayer, and its class comment notes the new duty. The server load test should create an EntityPlayerMP on a WorldServer, post a PlayerLoggedInEvent, and assert that inventory slot 0 holds pokemine_naklejka.